When loading the rhyming-word data on the TongYunZi screen fails, nothing happens. The user sees only the layout's default text and gets no hint that something went wrong. The failure should show its error message to the user, as other screens should too.

The request in TongYunZiActivity goes through a NewDefaultObserver. On success it fills binding.TyzDes with the Ym_ci text from the response. The onFail override is empty, and its comment says failures are ignored, so TyzDes keeps its layout text and the user can't tell a failed load from real content. I want onFail to call ToastUtils.show with ex.getMessage(). That helper is already in the project's utils package, so here I only need the import. I'll leave TyzDes alone on failure so the layout text still stands, and I'll update the comment to say the message is shown. KnowledgeTitleActivity and CommitQuestionActivity have the same empty onFail, and I'll give them the same toast so failures are reported the same way everywhere.

One edge case: getMessage() can be null for some throwables. Whether ToastUtils.show copes with a null argument still needs a look. A test should force the request to fail and check two things: a toast appears with the exception's message, and TyzDes still shows its original layout text.